In the lottery screen, two field names make the code harder to read than it needs to be. The spinning wheel view is stored in a field with a misspelled, meaningless name, `claertView`. The handler that the result dialogs use to trigger sharing is called just `handler`, which gives no hint of its purpose and sits next to another handler in the same class. I'd like both fields renamed so their names say what they are: the wheel and the share callback. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds a `Circleview` in code, stores it in `claertView`, and adds it to `rl_layout` at index 1. Everything else goes through that field: visibility toggling in the resume path based on `userInfo`, the click check in `onClick` (matched by reference because the view has no id), and the `startLottery`/`stopLottery` helpers that call `setStopRoter` and `setStopPlace`. The name looks like a typo and says nothing about the object, so anyone reading `v == claertView` has to go find the declaration to learn it is the wheel. I'm renaming it `circleView` to match its type.

The second field, `handler`, is a `Handler` whose `handleMessage` is commented as the share path. It is passed into every `LotteryDialog` constructor: the "already drew today, not shared" prompt, the success dialog in the other handler's case 11, and the two error dialogs in `onPostExecute`. The class already has another handler that reacts to messages like case 11, so a field called plain `handler` is ambiguous. I'll call it `shareHandler`, because the dialog uses it to signal a share.

I'm only renaming. I considered also renaming `Circleview` itself, or the `setStopRoter` method with its odd spelling. Both live in the view class, which is outside this file, and would widen the change. Fixing the field names is the part that hurts readability here, and it stays local. I'm also leaving the Chinese comments and the `rid` validation alone, since touching logic would turn a pure rename into something that needs real review.

Both fields are private, so nothing outside the activity can reference them and nothing else has to change. I still need to catch every use inside the file, because a missed one means a compile error, not a silent bug. The wheel appears in the declaration, the layout setup, both listener registrations, the resume visibility branches, the click comparison and the three spin helpers. The share handler appears in its declaration and the four dialog constructions. One thing to check is whether the other handler's body ever refers to `handler` by name, for example to post back to it. From what I can see, the dialogs are the only consumers, but I'll let the compiler confirm it.

There is no reflection or XML binding involved. The wheel is created in code without an id, and the handler is an anonymous subclass held in a field. That means no layout or resource file depends on these names. The field initializer order stays the same, so `shareHandler` is still assigned before any dialog can be shown.

Testing is mostly about proving nothing changed. The project should compile cleanly. A manual pass should show that a logged-in user sees the wheel, a logged-out user does not, tapping the wheel with no network shows the no-network toast, a second spin on the same day without sharing brings up the prompt dialog, and the share action from a result dialog still reaches the share handler. If there are UI tests around this screen, they should pass unmodified. A test that fails would mean a reference was missed or a behaviour changed by accident.